The enum that defines the batting table's columns (ID through SH, with titles, widths and per-player value getters) is called BatterColumn2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that makes clear these are real-life batting stat columns. Table behaviour, column order and widths must not change.

Today BattingTableModel walks EnumSet.range(BatterColumn2.ID, BatterColumn2.SH) in three places. It uses the range's size as the column count. It looks up titles by matching getIndex() to the column number. It pulls cell values through getValue(r). The "2" suffix is unclear and gives no hint that these columns carry real-life stats. I want the enum renamed to RealLifeBatterColumn and nothing else changed. The constants, the title/width constructor, getIndex and getValue all keep their current form, so every range and index lookup resolves exactly as it does now.

I am doing a straight rename, not adding an alias or a second enum. Two enums with the same constants would risk the model and the panel drifting out of sync over which range they iterate. Every reference has to move together. That means the enum's own declaration and constructor, the class Javadoc here, BatterTablePanel's range loop and cast, and PitchingCellRenderer's PA index lookup, plus any other users the project search turns up. The compiler catches any code reference missed. A test should confirm that getColumnCount still equals the ID..SH range size. It should also confirm that getColumnName and getValueAt still return the same titles and values for each index.